Four effects misbehave. Sketch turns the strongest edges, such as the border of a black square on white, into a wrong colour instead of black. Lighten on a saturated colour like dark red overflows one channel into the next, so red does not stay a light red. Solarize crashes when its low slider is pushed to 255. On the font effect screen, pressing '*' to apply an effect to every glyph and then leaving with the left soft key applies it a second time, so Invert ends up undoing itself. All four should give the expected result, and tests should cover each one.

Each of these is a small arithmetic or bookkeeping slip in a different effect, so I mean to fix each one where it happens and add a regression test for each next to the existing effect tests. In EdgeSketch the grey value comes from 255 minus a square-root gradient per channel, averaged into off. At a hard black/white edge that difference is well over 255, so off goes negative. It is then packed as a<<24|off<<16|off<<8|off, and a negative int sets the high bits, which trample alpha and the other channels. So the strongest edges come out as junk instead of black. Clamping off at 0 before packing is the direct fix, and it matches what the effect is meant to draw, which is dark strokes for strong edges.

In EffectGrayscale, case 4 adds lightness = 255 minus the channel average to every channel and never clips. The existing comment already works the example through: R=200, G=B=0 gives lightness 189 and R=389, which spills into the alpha byte when packed. I could scale the channels down instead. Clipping each channel at 255 is simpler, though, and it gives (255,189,189), which keeps the hue of red. I'll update the comment so it says the channels are clipped rather than not clipped.

In EffectSolarize the second loop divides by 255 - lowInt. The comment there already notes that at lowInt 255 the loop runs only for n = 255, where the result must be 0 anyway. I could cap the slider below 255, but that changes what the user can pick. Guarding the divisor with Math.max(1, ...) keeps the full range and still gives 0 at that one point, so white folds back to black.

The font screen is a state problem. applyToAllCells runs when '*' is pressed, and saveAndExit calls it again without condition, so any effect is applied twice. For Invert that means no change at all. I'll add a flag, set inside applyToAllCells, and skip the call in saveAndExit when the flag is set. Making '*' leave the screen, or undoing the first pass, would change behaviour users may rely on. The flag lives on the canvas instance, so it only lasts for that one visit to the screen.

For the tests, each effect case starts from a 6 x 6 white image with a 2 x 2 coloured square at (2,2), opens Effects and steps right to a given index. I'll pull that setup into a helper. Sketch at index 38 on a black square should give opaque black at (2,1). Lighten at index 17 on 0xC80000, after pressing -1 four times so the value reads "<4> ", should give 0xFFFFBDBD at (2,2). Solarize at index 12 with the second slider at 255, so the values read "192 <255> ", should give black at the white corner (0,0). The tests also assert the label or the values text, so a change in the list order fails loudly instead of testing the wrong effect.

The existing font-effect test holds all the setup for opening the font effect screen, so I'll move that into a shared helper and add a small glyph lookup. I'll also make the tool selection wait until the list's selected index is 15 instead of pressing exactly fifteen times, which is less fragile. The new test picks Invert with -4, -4, -1, then presses '*' and the left soft key. It checks that the T's stem pixel at (3,3) is white, which means the glyphs were inverted once and not twice.